The player's simple top/left/width/height value class is called `Region2`. That name suggests a second version of `Region`, though it is just a plain rectangle of whole units. Give it a name that says what it is, with no change in behaviour.

The class holds four public ints (top, left, width, height), a four-argument constructor and a copy constructor. Its own doc already calls it a rectangle. Yet it sits in the same package as `Region`, which is the layout region with widgets and sequences, so `Region2` reads like a newer `Region`. `LayoutManager`'s javadoc shows the confusion, saying "resize of the Region2". I am renaming it to `Rectangle` rather than adding a wrapper or alias, because a clean rename keeps one type.

Every use has to change in the same step: imports in `WebMedia`, `MediaWidget` and `ImageElement`, fields and return types in `DisplayManager` (`computeRegion`, `getCurrentRegion`, `setRegion`), `InfoScreen`, `Region.getRect`, `LayoutManager.updateLayouts`, and stray comments. The argument order in `Region.getRect` (width, height, posX, posY against top, left, width, height) looks wrong and needs a separate look. Since this is a rename only, the build is the main check. A small test should confirm that the copy constructor still gives an independent copy and that `computeRegion(false)` still returns a fresh object.